Across the download-based fragments, including the file versions list, view lookups are still wrapped in explicit casts to the concrete widget type. Modern SDKs make these lookups generic, so the casts are redundant, clutter the code and trigger lint warnings. Clean them up so the view-binding code reads cleanly, with no change in behaviour, consistently across all the related fragments.

In this fragment, onCreateView fetches the FloatingActionButton from the base layout and hides it. The list setup pulls the RecyclerView out of the inflated inc_recycler_view content. The bottom-sheet setup grabs the icon ImageView and the name and info TextViews from nodeBottomMenuLayout. Every one of these lookups casts the result by hand. Because findViewById is generic now (probably the build targets API 26 or later, which I should confirm), the compiler infers the type from the assignment target. That makes each cast pure noise. The fix is to drop the casts and keep everything else as it is, rather than move to view binding, which would be a much larger change.

There is one edge case. Where a result is used directly without being assigned, as with the setOnClickListener chains in BackupFileListFragment and BinFragment, inference gives back a plain View. That is fine because setOnClickListener lives on View, so those casts can go too. A missing id still returns null, and a wrong widget type still fails at runtime wherever the result is assigned, just as it did before, though the unassigned setOnClickListener chains no longer check the type. The same sweep has to cover BackupFileListFragment, BinFragment, ShareFilesFragment and the other sibling fragments. No new test is needed beyond the project compiling and the existing UI behaviour staying the same.